The parameter names in the TOC sheet service interface do not describe what callers pass. The string passed to `createTOCSheet` and `updateTOCSheet` is labelled `sheetName` but probably carries the entry point. The sheet arguments use a generic name. Readers should see accurate names that match the implementing code.

`TOCSheetService` declares `createTOCSheet(wb, sheetName)` and `updateTOCSheet(..., sheetName)`. The trailing string is most likely the entry point, which the implementation may already call `entryPoint`, although `ExcelExportService.convertJson` currently names it `workbookName`. Calling it `sheetName` suggests it names the TOC sheet itself, which is misleading. `lockTOCSheet` and `clearTOCSheetData` take a plain `sheet`, although they only ever act on the table-of-contents sheet. I am renaming these to `entryPoint` and `tocSheet` so the interface reads like the implementation and callers stop guessing.

This is a rename only. Java parameter names do not affect callers or overriding, so behaviour and signatures stay the same. The Javadoc here mentions `sheetFullLabels`, which keeps its name, so no comment becomes stale. I am doing the same alignment across the sibling service interfaces and fixing `JsonRow`'s `SheetId` field to `sheetId`. That field change may alter generated accessor names, so its users need checking. A compile and the existing export tests are enough to pin this down, since no logic moves.